Several screen tests each hand-roll the same fake-service reply: encode a JSON string, set the content type, send status 200, write the body and close. This repetition clutters the tests. Each stub should instead state its reply in one line through a shared test helper.

In PersonalisedDealsShowTest, the local user service's "/selected-for-you" context builds its reply by hand. It encodes the posts-list JSON as UTF-8, adds a Content-Type of application/json, sends headers with 200 and the body length, writes the bytes and closes the exchange. The same five steps appear in other screen tests. In some of them the only difference is whether the header is set with add or set, or whether the stream is closed through try-with-resources. The shared Screens test utility is the natural home for this. I'm giving it a static answerJson(exchange, json) that does exactly those steps with add on the header and then an explicit close.

Here, the handler body becomes one call with the same literal. The StandardCharsets import is then unused and goes. The reply keeps the same status, the same header and the same UTF-8 body. The lambda can still throw IOException as before, so nothing changes for the callers. Nothing new needs testing: the existing test passing unchanged is the check that the stub still answers with the same content.